In the first registration page, the names in the code say the wrong thing, which makes it harder to follow. The map sent to ask whether an email is already registered and the map holding the page-one form data are both called userLogin, though neither has anything to do with logging in. The connectivity result is kept in a variable called flag1. The final validation check is written as an empty if-branch followed by an else. The page should behave exactly as it does now, but the code should say what it does, so the next person can maintain it without guessing.

Two callbacks in this activity build a HashMap<String, String> and pass it to an AsyHttpClassUpdate. One is the focus-change listener on the email field. When the field loses focus and Validation.emailValidate passes, it sends a request of type "email_exist" with the email. The other is the page-one submit path. It fills in type "Page1", the email and password, ProfileCreatedby, contact and phone numbers, and two flags that are always "true". It stores the map with RegistrationData.setFirstPageData and then sends it. Both maps are called userLogin, probably copied from the login screen, which misleads anyone reading them.

I will name each map for its job: emailCheck for the existence query and page1Data for the registration payload. Both are local variables, so the rename stays inside their blocks. The same goes for flag1. It only holds the result of cd.isConnectingToInternet(), and isConnected says that directly, which makes the "if not connected, show the popup" branch read plainly. I also want to replace the empty `if (!isDataValid) { } else { ... }` with `if (isDataValid) { ... }`. That keeps the same control flow: every failed check has already shown its popup, and nothing is sent in that case. I will rewrite the comment above it so it still makes sense without an empty branch.

I am deliberately not changing any behaviour. The keys and values put into the maps stay the same, including the hard-coded "true" flags and the storing of page-one data before the request. So do the onPostExecute handlers, and so does the comment about a null JSON reply ending up in the catch. I could extract a helper to build the page-one map, or turn the repeated checks into a validator. But that would widen the change past a readability cleanup and mix a refactor into a rename. Some of that existing behaviour may deserve fixing later, but not here.

Edge cases come down to scoping. The new names must not shadow or collide with anything in the enclosing methods. The anonymous AsyHttpClassUpdate subclasses receive the map through their constructor and do not refer to the outer variable by name. Even so, I should check that nothing else in the file refers to userLogin or flag1 after the rename. Related cleanups are being made in the other registration and login activities: removing a stray semicolon, an unneeded cast and a redundant null check. Those belong to the same tidy-up but do not depend on this file.

There is little new for a test to cover. It should pin the outgoing parameters. The email-existence request must still carry type "email_exist" and the email. A valid page-one submission must still send the same eight entries and store that map in RegistrationData before the request. With no connection, only the connection-error popup appears. With invalid input, nothing is sent.